When the user declines an approval on the approve-without-signing screen, the app asks "are you sure?" using its own hand-built copy of the abort dialog. That copy repeats the shared abort dialog's title, Yes/No buttons, error styling and no-connection handling. The only reason it exists is that the shared dialog always asks the web logon's question. We want this screen to use the common abort dialog while keeping its own approval-specific question. That way the texts, buttons and connectivity behaviour can no longer drift apart between screens.

Today `decline()` in ApproveNoSignFragment calls `AlertDialogs.showTwoButtonDialog` directly. It passes the attention title, `abort_approve_no_sign_message`, Yes/No and `DialogType.ERROR`. On Yes it checks `interactor.isConnected()` and either sends the OOB reply with `APPROVE_NO_SIGNING` and no success screen, or shows `ConnectionErrorDialog.showNoConnectionAlert`. The comment explains the duplication: `showAbortSignDialogWithCancel` hard-codes `abort_sign_logon_message`. Apart from the question, the two dialogs are the same.

I'll give `showAbortSignDialogWithCancel` a trailing `message: Int` parameter that defaults to `abort_sign_logon_message`. Existing callers keep their text without being edited. The fragment then calls it with `interactor`, the context, a cancel lambda and its own message string. I prefer this over a second, approval-specific shared function because the difference is a single string resource. A default argument keeps one code path for the title, buttons and connectivity check. The cancel lambda has type `() -> Void?`, so the fragment's lambda sends the reply and returns `null`. The connectivity branch moves into the shared function, which is what its doc says it already provides. I still need to confirm its no-connection path matches `ConnectionErrorDialog.showNoConnectionAlert`. Afterwards the imports for `DialogType`, `AlertDialogs` and `ConnectionErrorDialog` become unused in the fragment.

A test should check that declining on this screen shows the approve-no-sign message rather than the logon one. Pressing Yes while connected should send the reply exactly once with `APPROVE_NO_SIGNING` and `withSuccessScreen = false`. Pressing Yes offline should show the no-connection alert and send nothing. Another caller of the shared function should still show `abort_sign_logon_message`.